Several Cronos API tests repeat the same steps to lock pool entry tickets of facility F1 in a new cart. The copies differ only in the host used and the number of tickets. The base test class should offer this once, so the tests stop copying it.

Today CronosApiTest has entryTicketCart(token), which locks one ENT1 ticket of F1 ("RES") through the shared url and awaits the locked cart. CronosCartItemsTest has its own lockEntryTickets(token, count) that does the same for count tickets. MainActivityTest and CartSummaryActivityTest each inline the one-ticket version with a null host, meaning the app's built-in host. I'll add an overload entryTicketCart(host, token, count) that builds count CartItems, locks them through the given host and returns the awaited cart. The existing one-argument method will delegate with url and 1, so current callers keep working. A single method with a host parameter is better than two variants, because null versus url is the only real difference.

After that, the private helper in CronosCartItemsTest goes away and its callers use entryTicketCart(url, token, n). The two activity tests call entryTicketCart(null, token, 1), and CartSummaryActivityTest drops its now-unused CartItem and LockViewModel imports. The behaviour must stay the same. In particular, the two-ticket cart should still total 9.0, and the activity tests should still record the locked cart in AppData.